The shared request helper hands callers an untyped result, so each screen has to cast or re-parse the payload before it can use it, and that is fragile. Callers should get the parsed JSON body directly, with a clear type to work with.

Right now requestData wraps requestHttpResult and returns Result<Any?>. The body it passes along is already parsed JSON. From the comment in the when branch, transport failures pass through unchanged and a parsed body with a negative code is handled separately. The declared type hides all of this, so callers have to cast blindly, and a null or wrong-shaped value only fails at the call site. I am narrowing the return type to Result<JsonElement> and importing Gson's JsonElement. I am not adding a generic T parameter with reflection-based decoding, because the payload is already a Gson tree and callers can map it to their own models.

The success branches have to produce a non-null JsonElement. I still need to check what requestHttpResult yields when the body is empty or contains only JSON null, and make sure those cases still compile and behave sensibly. Every caller that casts from Any? also needs updating. That probably includes code using the new launchCoroutine helper. A test should check three things: a success body arrives as the same JsonElement, a negative code still becomes a failure, and a transport error passes through unchanged.